When a feed item carries only a description and no separate content, such as a podcast episode without a link, the reader opens it to an empty article body. The description's HTML should be kept as the item's content, the way an account's items already keep it. The subtitle should stay the plain text of that description.

In FeedFetcherRepository each parsed item is stored through insertFeedItem with item.content as its content. The subtitle comes from item.description with Jsoup reducing it to text. An RSS item that has only a description therefore gets a readable subtitle but no content. The reader builds the article from the content, so it has nothing to show. The simplest fix is to fall back to the description when content is null, with item.content ?: item.description. I don't want to derive content from the subtitle, because that text has already lost its markup. Items that do carry content keep it unchanged. The elvis only falls back on null, so an empty-string content would still win, and how the parser reports missing content may need a look.

The existing test for an item without a link, stored by its guid and with an enclosure as its episode, is the natural place to pin this down. I'll give that item an escaped description holding a paragraph with bold text. Then I'll assert two things: the subtitle is "Ferries run", and itemContent for the item's hash returns the unescaped markup exactly. I'll also rename the test to say so.